The exam screen's image zoom has no test coverage. When a question has an image, tapping the image should show an enlarged view, and tapping that view should hide it again. We want this behaviour pinned down so regressions are caught.

The existing QuizTest exam scenario stops after checking that a fresh sheet of 40 questions starts at "Domanda 1/40". It never reaches a question that shows a picture. So the zoom path is not exercised: clicking imageButt1 should make imageButt2 visible, and clicking imageButt2 should make it invisible again. Not every question has an image. Judging by the loop I plan, exam.iLastImage is probably zero until a question with an image is shown. I will advance with button3 until iLastImage becomes non-zero.

That loop must be bounded. I cap it at 40 presses, the sheet size, so the test cannot run forever if no image ever shows. Then I grab the zoom view, click the thumbnail, and assert View.VISIBLE. Next I click the zoom view and assert View.INVISIBLE, not GONE, which is presumably what the activity sets. The test needs an import of android.view.View. Separately, MainMenuTest gains a check that menu item 1 finishes the activity.